The photo-taking handlers decide whether to stamp a watermark by consulting the stored watermark setting. They do not consult it consistently across handlers. Taking a picture should honor the same watermark-enable setting that the album-capture path already uses, so that watermarking behaves uniformly and the code builds against the preferences store.

In TakePictureHandler, needMarker is true only when the JSON asks for waterMask and PrefsStore.getWaterMarkSwitch() is greater than zero. needMarker then gates reading the timestamp and address. Elsewhere the code is settling on PrefsStore as the single preferences accessor. The album handler already checks getWaterMaskConfig(), now via PrefsStore, and OpenCameraViewHandler2 is moving to the same call. If the switch accessor is being dropped or renamed to match, this handler would either fail to compile or read a different key than the others. I am not adding a compatibility alias. Instead I point the check at getWaterMaskConfig() so every capture path reads one setting.

The comparison stays the same: greater than zero, combined with the request flag. When the config is zero or below, timestamp stays 0 and address stays null, just as before. I still need to check the remaining callers of getWaterMarkSwitch. A test should confirm that needMarker follows the config value together with the waterMask request.